The dynamic detail presenter no longer matches the interfaces it depends on. The view contract, the player controller, the event reporter and the detail-response callback have all been reworked, but the presenter still calls the old view methods, the old player lifecycle calls and the old report names. So it fails to build, and where names overlap, calls reach the wrong behaviour. The presenter should drive the screen through the current contract and the current player and reporting APIs, so that likes, follow, comments, input mode, video playback, deletion and picture saving all behave as the screen expects.

Right now the presenter calls view methods such as loadMoreComments, setLoading, refreshFollowState, showContentDeleted, showNoLikes, showLoadError, updateProgress, setDuration, showCommentPanel, hideInputMode, canPlay, canInput, addComment and showPictureSaved. The contract interface the view implements has been redefined. It now declares hidePlayControls, onKeyboardToggled(boolean praised), hideFollowButton, onDynamicDeleted, showNoPraiseHint, hideLoadingDialog, updatePlayProgress, setPlayDuration, showEmojiPanel, showKeyboardPanel, switchToInputMode, switchToUnInputMode, isPageResumed, onCommentPublished, closePage and setRefreshing(boolean success). Most of the old names are gone. A few, such as onKeyboardToggled and setRefreshing, survive with new meanings. The DynamicDetailCallback now delivers through onResponse rather than onDynamicDetailReceived.

The cause is one coordinated rename across the contract, the player controller and the reporter. The fix is to remap each call site to the method that carries the same intent, not the one with the closest spelling. The handler's message 100 is a delayed auto-hide, so it should go to hidePlayControls. The praise paths toggle the liked indicator, so they use onKeyboardToggled with true or false. The contract's parameter is named "praised", even though the method name is unclear for that purpose. Picture saving reports through setRefreshing, which the contract documents as the picture-save result. Both canPlay and canInput collapse into isPageResumed. Comment-panel hiding becomes showKeyboardPanel, and showing it becomes showEmojiPanel. Input closes through switchToUnInputMode. The delete success path calls closePage, and a content fetch that returns deleted content calls onDynamicDeleted. A failed load becomes hideLoadingDialog.

The player lifecycle changes shape too. The reset, setup, setParentView, setContentId and stopRender calls give way to release, create, attachView, setReportId and pauseQuietly, and setRetryCount becomes setReportTime(5). Order matters here. In playVideo I release, create, attach to the parent and then set the report id before the proxy URL is requested. On completion the controller is released and recreated, so it has nothing to render into unless I attach it again. There I call attachView(view.getPlayerContainer()) after create and before play. The looping flag now comes from isNotVpContent. stopVideo keeps the player object and sets state 3, so the comment there should say that the next playVideo reuses it through release() and create().

On the reporting side, reportPraise, reportCommentPublished and reportVideoCacheStats become reportDetailDynamicLike, reportDetailDynamicComment and reportVideoDownload. Their arguments stay the same. The checks around the like and comment reports stay the same too: content must be non-null and loginManager must report a logged-in user before the user id is read.

Edge cases to keep in mind: the praise-success path still adds likedUser to likeUsers before notifying the view, and the failure path only flips the indicator. The comment-page logic still reports no more comments when fewer than 20 arrive. The empty-page branch still null-checks view. The toggle and close logic around commentPanelShown and inputOpen is untouched apart from the view calls. PlayerCallback in the onReady and onProgress paths should map to hideVideoLoading and updatePlayProgress, and onDuration should map to setPlayDuration and showProgressBar. The other view implementations and the second detail presenter, which move in step, still need a look.

A test should pin the mapping with a mock view. Message 100 should call hidePlayControls. Praise success should call onKeyboardToggled(true) and then onLikesLoaded, and failure should call onKeyboardToggled(false). A detail response with delState 1 should call onDynamicDeleted, and one with no likes should call showNoPraiseHint. A comment page under 20 items should call onNoMoreComment. toggleCommentPanel should alternate between showEmojiPanel and showKeyboardPanel. Completion should call release, create and attachView with the view's player container before play.